The nine-gather goods list screen is out of step with the shared helpers the rest of the nine tab now uses for title-bar setup and for opening network settings. It should use the same entry points so the screen builds and behaves like its sibling pages.

Right now the activity's init code calls StatusBarUtil.adjustTitleBar(this, ll_title_bar, true). The error view's "go to net setting" click calls NetSettingNavigator.openNetSetting with the activity. The sibling nine-tab code I'm touching, IndexNineNewFragment and the new NineGoodsListFragment, calls NetSettingNavigator.goNetSetting. So the helpers probably expose initTitleBar and goNetSetting, and this screen still uses the old names. I still need to confirm in StatusBarUtil and NetSettingNavigator that the old names are really gone, and that initTitleBar keeps the same (activity, view, boolean) signature.

I'll switch both call sites and keep the arguments exactly as they are. The title view and the true flag stay, and the activity reference stays. That keeps the fix to the naming alone and leaves no alias behind. A check should build the screen and confirm that the title bar still clears the status bar. It should also confirm that tapping the net-setting link still opens the system settings.